The generated startup tasks take a second parameter to deploy_0 called methodArgs. The name misleads readers: the array is the set of objects recorded at build time, not the arguments of a method. The parameter should be named for what it actually carries, consistently across every generated task.

Each generated StartupTask's deploy calls deploy_0(context, $quarkus$createArray()), and deploy_0 takes that array as Object[] methodArgs. In this OpenAPI handler task, the body reads its inputs from live config. It builds an OpenApiRecorder from two config-mapped RuntimeValues and calls handler(), and the array is not touched in the body I'm changing. The name methodArgs suggests the array holds the recorder call's arguments. It actually holds the recorded objects produced by $quarkus$createArray, and that confuses anyone reading generated output.

The right fix is to rename the parameter to recordedObjects in the generator, not in individual tasks. Then every task comes out the same: Mutiny, RESTEasy Reactive, logging, shutdown, context propagation and the OpenAPI variants. This is a pure rename. Signatures keep the same types, the deploy call site is unchanged, and behaviour does not change. Any task body that indexes into the array probably needs its references updated to the new name, and that still needs a look. Snapshot or expected-output tests of generated classes need refreshing, and they should pin the new parameter name.